When a whitelist rule is rejected for a bad source port, destination port or protocol number, the error log is not useful. It prints a literal placeholder instead of the offending value, and it is attributed to the wrong checker class, so anyone reading the logs cannot tell which value was wrong or which check produced the message. The log entries should show the actual rejected number and be recorded under the port/protocol checker's own name. Validation behaviour and the exception thrown to callers must stay as they are.

In RulePortSettingChecker, checkRule walks the rules and rejects a srcPort or dstPort outside 1–65535, or a protocol outside 0–255. Before throwing a ServiceException built with String.format, it logs through LOGGER. That logger is created with RuleNumLimitChecker.class, probably copied from a neighbouring checker, so every entry is categorised under the wrong class. The log calls also use "%s" as a placeholder. SLF4J-style loggers substitute only "{}", so the value is dropped and the literal "%s" appears in the output.

The fix is to create the logger from RulePortSettingChecker.class and to change the three messages to use "{}". I considered wrapping each message in String.format, since the exception text is already built that way. I'm keeping the parameterized form because it is the logger's native style and avoids formatting a string that might not be emitted. The exception messages stay on String.format with Locale.ENGLISH. They format the PORT_ERROR and PROTOCAL_ERROR templates and are a different mechanism, so I leave them alone. The bounds and the wording of the log text also stay as they are.

The edge cases are the values at and just past each bound: port 0 and 65536 are rejected, 1 and 65535 pass, protocol 0 and 255 pass, −1 and 256 are rejected, and null skips each check. A test should keep those boundaries pinned and confirm that the exception message still contains the rule name. If the project can capture log output, the test should also check that the logged line contains the numeric value rather than "%s", and that the logger name matches this class.